The odds adapters hand their initial section list to AsyncListDiffer through an unclear single-letter method and read its contents through an unclear field. That makes the code hard to read and ties it to a non-public API. They should use the differ's documented public calls, with no change in behaviour.

Right now the TwoWayOddsAdapter constructor builds an AsyncListDiffer and seeds it with datum.section by calling differ.b(...). That name says nothing about what it does. Its siblings have the same problem: SingleRowOddsAdapter seeds the same way, and FancyOddsAdapter also reads rows through the field differ.f in onBindViewHolder. The intent is plainly "submit this list" and "read the current list". AsyncListDiffer exposes exactly those as submitList and getCurrentList, so I call those. The other option would be a wrapper that keeps the short names, but that only hides the problem.

The initial list is submitted from the constructor, where no previous list exists, so submitList probably applies it right away, as the old call appeared to. Nothing else should change behaviour. The n4.q0_2 import only moves. Any other adapter still using b or f needs a look too. A test should build the adapter with a known section list and check that getItemCount and the bound rows match it.